The scoreboard code still uses the old named-argument labels when it calls the drilldown data source and builds LiveScoreboard. Those APIs now take differently named parameters, so the converter has to use the current names to keep compiling, with no change in behaviour.

ScoreboardConverter.createLiveScoreboard asks drilldownNodesDataSource.getParentNodes for the SPORT and COUNTRY parent nodes of the event's competitionDrilldownTagId. It then picks a sport-specific converter and wraps its participant items in a LiveScoreboard. The calls pass named arguments nodeTagId, categoryTypes and content. Parameter renames have spread through the scoreboard model and its helpers, for example PeriodWithTime, ScoreboardItem, the Score and Default texts and the TakeRowsOperator output. getParentNodes now expects nodeId and levels, and LiveScoreboard expects items, so the old labels no longer resolve.

I only rename the arguments: nodeId, levels and items. The values stay the same: the tag id, the list of SPORT and COUNTRY, and the result of createParticipantsItems. So the lookup and the NoSuchElementException from first when a level is missing behave as before. Keeping the named form rather than switching to positional arguments protects against reordering. A test should confirm the right id and level list reach getParentNodes and that the items land in LiveScoreboard.items.